In the all-goods list of a shop, tapping an item sometimes opens the detail page of a different product. This happens once the list has been refreshed or reloaded. A tap should always open the item the user actually sees at that position.

The item click listener in AllShopFragment uses the position to look up goods_id in `list`. That list is captured when the adapter is created. Later loads probably swap the adapter's contents through replaceData, so the adapter's data and the captured `list` drift apart. A position that is valid for what is displayed then points at a different element of the stale list. If the new data is longer, it may even point past its end.

The fix is to read the item from `this.adapter.getData()` at click time, since that is what the RecyclerView is rendering. I'm using the field rather than the lambda's own `adapter` parameter, which shadows it. The other option would be to keep `list` in sync on every refresh, but that is fragile. I'll keep the comment in line with the new behaviour. Whether anything else still reads the captured list needs a look. A test should replace the data with a reordered list, click a position, and check that the commodity_id extra matches the shown item.